RichEditVideoActivity still uses the old image-upload presenter and view from the `upload` package and its old error callback. The screens that use image upload should all share one upload presenter and view contract. That way every screen reports failures through the same callback and shows them the same way.

RichEditVideoActivity extends BaseActivity<ImageUploadPresenter> and implements TableEndPageView, with both imported from the `upload` package. It handles failures in `onUploadError(message, type)`, which dismisses the loading indicator and shows a toast. The other upload screens, such as CreateContentActivity, ContentEditVideoActivity, WechatShareCoverActivity and CoverDesignActivity, are moving to the `upload3` presenter and view. In that contract the failure callback is `onUploadFailed(String?, Int)`. If this activity keeps the old import and method name, it probably no longer satisfies the interface and will not compile.

So I switch both imports to `upload3` and rename the override to `onUploadFailed`. The nullable message and the Int parameter stay as they are. The body stays exactly the same: dismiss loading, then toast. I keep the edit this small rather than reworking the activity. I should still check that nothing else in this file calls presenter methods whose names changed with the move, for example `upload` versus `uploadImage` as seen in WechatShareCoverActivity. A check should confirm that a failed upload clears the loading indicator and shows the message.